The auto-play settings menu and the hunting task read player state through names that say nothing true about it. The healing threshold is called a maximum speed. The current hp is called a combo count. The skill list is named like a block queue. The menu toggles are named as if they showed help, score, next and hold pieces. Anyone changing the auto-play logic or its tests has to guess what each toggle and field really controls. The menu should do exactly what it does now, but the code behind it should be named for what each setting and field means.

In the auto-play menu, a flags array of eight booleans builds entries 4 to 11. Slot 5 is a placeholder false: its entry shows a number, Player.maxSpeed, not on/off. Cases 5 to 9 flip Player.showHelp, showScore, showNext and showHold, and cycle maxSpeed by taking it mod 100 and adding 10. Starting from 50 it goes 60, 70 and so on up to 100, then back to 10. Case 3 steps AutoTask.selectedSkill through player.queueB and wraps to null past the end. The Player comment already says maxSpeed is the hp percent under which the healing skill is used. applyDamage stores the remaining hp into comboCount. So the names are simply wrong, not the logic.

I am renaming the fields in place rather than adding accessors or comments over the old names. The fields are public and read directly from the menu, the hunting task and the tests. A wrapper would leave two names for one thing. The mapping I am going with is: showHelp to useHelpSkills, showScore to freeBuffs, showNext to useBuff31, showHold to holdHp, maxSpeed to hpPercent, comboCount to hp, backToBack to maxHp, charge to questCount, teamId to charId, activeBlock to target, queueB to skills and queueC to effectList. Nothing about the values or the control flow changes. The i == 5 special case still shows a number, and the modulo cycle stays as it is.

The renames reach well beyond this menu. Cave9xTask reads activeBlock, queueB and comboCount in its target rescan and in the revive path, and its comments mention comboCount and queueB, so those need rewording too. Its private tslot array indexes by step - 198 and marks maps with no living monsters, so I'll call it cleared while I'm there. Other users of these Player fields, such as the quest return condition reading charge, probably need the same edit. I'll search the project for each old name so nothing is left behind.

The existing auto-play tests should be carried over with the new names and keep their assertions. Revive fires only with behavior type 6 and hp above 0. A skill that is cooling down gives way to a help buff once useHelpSkills is on. The quest condition stops the task once questCount rises. These are what pin down that the rename changed no behavior.